Rename the TextView extension in the common text package from setKcText to kcText. This file and every other caller still use the old name and must move to the new one. Rendered text and bold behaviour should stay the same wherever the helper is used.

Right now the splash countdown in setSeconds writes mCurrSeconds into the splash_secends TextView through the setKcText extension from com.zenletia.galtabex.common.text, but only while mCurrSeconds is at least zero. The helper is being renamed to kcText. It is probably a rename only, since the other callers keep passing the same arguments, including the positional bold flag and the named needBold. Once the old name is gone, this file's import and its one call site stop compiling, so both need to point at kcText with the same single string argument.

The file should not pick up any other change: the countdown condition and the text it shows stay as they are. The other callers need the same update: the lesson cache fragments, the follow-recommend holder, the pin-tuan strategy, and probably more I still have to check across the project. A compile of the whole project is the real check that no caller was missed. Beyond that, a quick manual look that the countdown still shows its seconds is enough.